The settings action handler in the settings screen still uses vague or numbered local names. The listener parameter is called `obj`. The support-screen branch uses `settingsActivity2`, `intent2`, `nameOfFile` and `jsonToConfig`, which make the code harder to read and review. I want these names made clear and consistent, with the handler's behaviour left exactly the same: the same support JSON file is chosen by the feature flag, the same extra key is used, and the same push transition is applied. This makes future edits to the settings actions less error-prone.

`handleAction` takes an `Object obj`, casts it to `SettingsViewModel.SettingsItem`, and switches on its ordinal. In the ordinal 4 branch it picks "Support/support.json" when `featureFlags.isSupportJsonEnabled()` is true, and "Support/SleepTest/sleep_test_support.json" otherwise. It wraps that path in a `ContentConfigAction` with `ContentTheme.LIGHT`, false and true. It builds an Intent for `JsonContentActivity`, puts the config JSON under "com.dorvedor.ui.common.config", and starts it with `Transition.Push` through `ScreenNavigator`. The logic is fine. The problem is naming only: the numeric suffixes suggest a first `settingsActivity` or `intent` that doesn't exist in this branch, and `jsonToConfig` reads backwards, because the object turns into JSON rather than coming from it.

I'm renaming the parameter to `action`, since it describes what the listener receives. In the branch I'm using `settingsActivity`, `fileName`, `config` and `intent`. These are case-local variables, but Java switch cases share one scope. So I need to check that no other case in this switch already declares `settingsActivity` or `intent`, or the code won't compile. If one does, I'd rather wrap this case in braces than bring a suffix back. Renaming a parameter doesn't affect callers or the `SettingsActionListener` interface, because Java binds parameters by position. The comments about the feature flag and the extra key still hold and stay as they are.

Nothing outside this file needs to change. Behaviour should be identical, so any test should pin the same things as before. For the support item, it should check that the launched intent targets `JsonContentActivity`. It should check that the config extra has the right file path for each state of the feature flag, and that the push transition is used. A null item should still fall through without navigating.